In OpenQuotesFragment, the callbacks for the from-date and to-date pickers name their unused first parameter `view1` and `view12`. These names say nothing about what the parameter is, and they differ between two callbacks that are otherwise parallel. The other date-picker fragments have the same issue. The parameter should get a clear, consistent name, with no change in behaviour.

Each date field in OpenQuotesFragment opens a DatePickerDialog whose lambda receives the picker, year, zero-based monthOfYear and dayOfMonth. The lambda writes dayOfMonth, monthOfYear + 1 and year into `binding.secondary.fillFromDate` or `toDateFill`. The first argument is the DatePicker, but it is called `view1` in one lambda and `view12` in the other. Those names hint at nesting order rather than meaning, so a reader has to check that the argument is never used. I'm renaming both to `datePicker`. Renaming only touches the lambda parameter, so the formatting stays exactly as it is: no zero padding, and the +1 on the month. The compareDates call in the to-date callback also stays as it is. I have to make sure no other variable in the enclosing scope is already called `datePicker`, because Java rejects a lambda parameter that shadows a local.

The same pattern appears in CancellationFragment, KVSSAccountFragment and InvalidQuotesfragment, so I'm renaming them all at once to keep things consistent. A test would pin down that picking index 2, day 5 still produces "5-3-<year>" in both fields.